The user bean that the meet screens pass around now lives in com.melvalia.xmeet.bean under a different class name. The MeetUserView contract still refers to the old name, so it and everything implementing it no longer build. The contract should use the bean's current name, with behaviour unchanged.

MeetUserView imports MeetUserShowInfo and uses it in showUserList, which takes a list and an int index, and in showLikeSuccess and showSuperLikeSuccess. The bean class is now MeetUserShoowInfo, an unclear spelling but the one the package uses. The import and all three signatures have to use that name. Implementers must change in step, or their overrides stop matching. That includes LikeMeFragment and FunNewSkinWhoLikeMeeDetailActivity, and LikeMeFragment also needs the renamed MeetFacaade for its facade lookup. MatchListView, BlacklistView and MatchListUpdateTask use the same bean and move with it. Any other references across the project still need a check.

I am not keeping a subclass or wrapper under the old name. That would give two types for one record, and the adapter's removeItem and the filterIsInstance lookups could then miss items. A clean rename keeps one type. Local parameter names such as meetUserShowInfo can stay. The Kotlin override of showUserList taking a MutableList still lines up with the Java List. No logic changes, so the main check is that the project compiles. A quick test should confirm that like, super-like and list loading still reach their views with the same index and user.